Several test helpers each carry their own copy of a method that builds a Retrofit service for calling the fake server directly: HomeTestData, BossSession and TailorJobsTest each have one. Tests reach it through whichever helper they already import, and some import it across packages. This duplication should go. Tests should have one shared entry point for direct API calls, so that setup stays consistent and every test depends on it the same way.

Today HomeTestData.api(), BossSession.api() and TailorJobsTest.api() all return the same thing, RetrofitHelper.getInstance().createService(RetrofitService.class). In this file, BundleWorkJobsTest, the stored() helper and the craft-worker scenario call HomeTestData.api() for getSubpkDetails, getCraftlists and setAddRelation. The talent-recruitment test even pulls api() out of TailorJobsTest, which couples one feature's tests to another's. AppTestSupport already holds shared test plumbing, such as server, idle and waitUntil, so one api() there is the natural home. I'll drop the three copies instead of keeping any of them as a forwarder, which would only keep the cross-package dependencies alive.

In this file I only change the call sites to AppTestSupport.api(). HomeTestData.ok stays the unwrapping helper, so the surrounding logic is untouched. Elsewhere, the static imports of api switch to AppTestSupport, and the RetrofitHelper and RetrofitService imports that become unused are removed. HomeTestData itself probably still uses api() internally, so it needs the static import too. No new test is needed. The existing suites compiling and passing again is the check that every caller was moved and that behaviour is the same.